The eligibility calculator fragment is hard to read and maintain because it calls its data-binding object, its LiveData fields, its event stream and its instruction dialog through short, unclear method names (r, i, G, o, f) instead of the usual binding, LiveData and dialog calls. It also imports EventObserver from a base package rather than where the rest of the app probably gets it. The fragment should use the standard calls and the shared EventObserver, matching the sibling scheme-eligibility fragments, so it compiles against the current libraries and reads plainly. Its behaviour should not change.

Right now the fragment sets up its binding, calls binding.r(), assigns the lifecycle owner, sets formNo to "2" and loads price ranges. In onViewCreated it subscribes with eventsLiveData.i(viewLifecycleOwner, EventObserver { ... }), casts each event to an array, and switches on the first element as a String. "BACK_CLICKED_EVENT" triggers onBackPressed and "READ_INSTRUCTION" opens an ActionDialog through dialog.G(supportFragmentManager, ""). In onNextClicked it reads the form fields with .f() and writes name, mobile number and email into PersonalDetailsStore with .o(...). I can't tell what these one-letter names mean from the names alone. From how they are used, they line up with executePendingBindings, observe, show, getValue and setValue, so I'll switch to those standard names. The scheme calculator and house-selection fragments use the same pattern and get the same treatment so the screens stay consistent.

The EventObserver import moves from base to app.analytics, next to BaseFragment. I still need to confirm that app.analytics.EventObserver exists and has the same constructor shape, a single lambda taking the event content. Otherwise the observe call won't compile, or it will stop unwrapping one-shot events. I'm not adding any wrapper or extension to keep the short names alive. That would only hide the problem, and the sibling fragments are moving to the plain calls anyway.

Behaviour should stay the same, so I'm keeping the structure as it is. executePendingBindings still runs before lifecycleOwner is assigned. The cast to Array<*> and String still throws ClassCastException on a malformed event, and unknown action names still fall through silently. For reads, the null-to-empty-string fallback stays, so a null field becomes "". For writes, setValue has to run on the main thread. onNextClicked is a click path, so that should hold, but it's worth a check. The model arguments stay in the same order: monthly income, price range, city, name, then a trailing empty string.

A test should check that onNextClicked copies name, mobile number and email into PersonalDetailsStore, with empty strings when the fields are null. It should check that the bundled model carries monthlyIncome, priceRange, city and name in that order, with an empty last slot. It should also confirm that a "BACK_CLICKED_EVENT" event calls onBackPressed, that "READ_INSTRUCTION" shows an ActionDialog on the activity's supportFragmentManager, and that an event delivered once isn't handled again after a configuration change.